The websites list buckets services by comparing getLanguage() against bare integers 0 to 3. A comment is the only thing explaining which language each number means. I want the grouping to read by language name so the mapping can't quietly drift. The screens that do the same bucketing should read the same way.

In WebsitesActivity, the loop sorts each WebService into serviceEN, servicePL, serviceDE or serviceHU by checking lang against 0, 1, 2 and 3. A comment above the loop spells out what those numbers mean. Anything outside the four values falls through and is left out. MainActivity repeats the same chain. The language codes probably live with WebService, so named constants there (LANG_EN, LANG_PL, LANG_DE, LANG_HU) are the natural reference. That beats a local copy of the mapping that could drift from the other screens.

I'll keep the if/else chain rather than switch to a map or a switch. That keeps the "other values are dropped" behaviour exactly as it is. Once the constants carry the names, the comment becomes redundant and goes. MainActivity gets the same treatment, and its comment should stop naming the range 0 to 3. A test should check that each of the four languages still lands in its own group and that an unknown value appears in none.